In the gallery list screen, each folder row shows a grid of that folder's pictures loaded from the server. Because all rows share one list and whichever inner adapter was made last, a reply that arrives late goes into the wrong place. One folder's pictures can appear under another folder, or a row's grid stays empty while a different row is refreshed. Each row's grid should show only its own folder's content, whatever order the replies come back in or however the list is scrolled.

Right now onBindViewHolder makes a new GallaryFolderListAdapter on every bind, but it passes in the single gallaryDetailsArrayList field that belongs to the whole outer adapter. The adapter is also stored in the single gallaryFolderListAdapter field. When a fetch returns, the callback reads those fields at that moment: it clears the shared list, adds the response, and notifies whichever inner adapter was made most recently. So with several rows bound, or a row recycled before its reply lands, every grid points at the same list, and only the last-made adapter gets told about the change. The field's own comment says the list and adapter belong to the whole adapter and not to one row.

The fix is to give each bind a fresh list and have each request hold on to its own list and adapter. I'll set gallaryDetailsArrayList to a new ArrayList before building the inner adapter. In the fetch method, inside the token check, I'll copy the current list and adapter into final locals. The callback then clears and fills that local list and notifies that local adapter. Using a view-holder-per-row list would be tidier, but keeping the fields and capturing them keeps the change small. The fields now simply mean "the row bound last", and I'll update the comment to say so. Clearing before addAll still leaves each list holding only its latest response.

One edge case stays open. If a row is recycled to another folder, the old request still fills the old list and adapter. That adapter may no longer be attached, so it should be harmless, but it's worth a check. A test should bind two rows, hold the replies, deliver them in reverse order, and assert that each row's grid shows its own folder's items.